The list presenters are hard to read and maintain because their parameters carry meaningless names such as str, str2, i and objArr. In the answer-list presenter this applies to the load method, the id setters, the constructor, the bus callback and the view's answer-submitted callback. A reader cannot tell which string is the target, which is the cursor, or what the view callback's text and number stand for without tracing callers. The wanted outcome is descriptive parameter names that say what each value is, consistent across the presenters, with no change to runtime behaviour.

Today doLoad receives three opaque parameters, str, i and str2. It forwards them to QaApi.loadQaDetail together with appId, qaId and a page size of 10. The constructor and the setAppId and setQaId setters take plain str values. onBusCall takes str and objArr. It checks that the target matches loadTarget or refreshTarget, requires args[1] to be an AppInfo, and then reads the QaInfo, the String and the Integer by position. The result goes to AnswerListView.onAnswerSubmitted, whose own parameters are named str and i. The logic is sound enough, but nothing in the names tells a reader what flows where.

The only thing wrong is naming, so the fix is a pure rename. doLoad gets target, nextPageIndex and cursor, which is what ListPresenter hands it. The bus method gets target and args. The setters and constructor take appId and qaId. The view callback and the local holding the text become rule and userQuestion. The other presenters, such as the keyword, game-list and trial-task ones, get the same treatment, so target, nextPageIndex, cursor and args mean the same thing everywhere. The code also invites a cleanup of the positional reads, where obj is reused when an argument is missing. I leave that control flow exactly as it is. This pass must not alter what the view receives, and any change in that logic deserves its own review.

There are a few edge cases. Naming the setter and constructor parameters after the fields shadows those fields, so every assignment must keep the explicit this. qualifier, as it already does, or the field is never set. The rule and userQuestion names should agree with how the AnswerListView implementations use those values, and that still needs a look at each implementer. Java does not tie implementing parameter names to the interface, so a mismatch compiles but would confuse readers.

Beyond this file, the sibling presenters need the same renames, and the existing comments in onBusCall keep their meaning because they describe positions, not names. Callers are unaffected since positional signatures and types stay the same.

A test should pin down that behaviour is unchanged. doLoad should forward target, nextPageIndex and cursor to QaApi.loadQaDetail with a page size of 10. onAnswerSubmitted should not be called when args[1] is not an AppInfo or when the target matches neither load nor refresh. With exactly two arguments, the view should receive the AppInfo, a null QaInfo, an empty string and 0. With a full five-argument array, it should receive each typed value in order.